The ad analytics sender factory still follows the older generated-factory conventions. It uses a proxy-prefixed static method, an opaque Preconditions.f call and a lowercase AdModule.instance. Sibling factories are moving to the current style, so this one should match them and stay compatible with the updated module and Dagger runtime.

The static entry point proxyProvideAdAnalyticSender takes a Context and calls AdModule.instance.provideAdAnalyticSender. It passes the result through Preconditions.f, and get() delegates to it with contextProvider.get(). The sibling factories are being moved to a single convention: the static method is named like the module method, the null check is Preconditions.checkNotNullFromProvides, and the module singleton is reached as INSTANCE. Newly generated factories such as AppModule_ProvideTimeProviderFactory already look this way. If this one stays behind, it probably won't compile once AdModule exposes INSTANCE rather than instance.

I'm renaming the static method to provideAdAnalyticSender, switching the check and the singleton reference, updating get(), and fixing the doc comment's mention of INSTANCE. Any generated component that calls proxyProvideAdAnalyticSender still needs a look and probably has to move to the new name. A test should show that get() returns the module's sender for the supplied context. It should also show that a null from the module still fails the not-null check.